Several RecyclerView adapters, including MediaPickerAdapter, name their backing list `heroList`. That name looks like it was copied from a tutorial and says nothing about what the list holds. Each adapter's list should be named for its actual contents so the code reads clearly and stays easy to maintain.

MediaPickerAdapter takes an ArrayList of UwMediaPickerMediaModel as a private constructor property called `heroList`. It uses that list in onBindViewHolder to fetch the item at the bound position and in getItemCount to report the size. The name is misleading because these are media items, not heroes. LocaleAdapter and PlacePredictionAdapter carry the same `heroList` name over locales and autocomplete predictions, so I'll rename all three together for consistency. The names will be `mediaItems`, `locales` and `predictions`.

This is a pure rename of a private property, so nothing changes in behaviour. Constructor parameter order and types stay the same. Callers probably pass the list positionally, but I should check for named-argument call sites using `heroList =`, since those would break. A compile is the real check here. No new test is needed beyond confirming the existing binding and item counts still work.